The clipboard item binding looks up its views with a project-local finder. When a required view is missing, it reports the problem through a project-local error reporter and returns null. Sibling bindings in the keyboard are moving to the standard AndroidX view-binding lookup, and they fail immediately on a missing view. This one should behave the same way. A layout that lacks a required view should stop binding with a NullPointerException whose message names the missing resource, rather than handing callers a null binding. It should also stop depending on the custom finder and reporter.

Today `ClipItemBinding.bind` walks a deep ladder of lookups through `ViewFinder.findChild`. Before each outer lookup it records the ID in `id`. If any outer lookup comes back null, control falls to the end, calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name of `id`, and returns null. The nested lookups inside `llTextClipContent` work differently. They use `childId`, take the resource name from the text container's resources, and report and return null each on their own, because `id` still names the text container, which was found.

The other bindings I'm converting, such as `ShareButtonBinding`, `StickersViewBinding`, `CustomStickerTypeChooserView` and `StatusPreviewView`, now use `androidx.viewbinding.ViewBindings.findChildViewById` and throw `NullPointerException` with the same message. Some of those already followed the reporter call with `throw null`. This file returns null, so a missing view surfaces later and far from its cause. I want the same fail-fast contract here. Keeping the custom reporter but adding a throw would leave the dependency in place. Swapping only the finder would leave the null-return path, so I'll do both.

The change is mechanical but has to be exact. Every `ViewFinder.findChild(x, id)` becomes `ViewBindings.findChildViewById(x, id)` with the same parent argument. The nested children keep searching inside `llTextClipContent`, not `rootView`. Each nested `ErrorReporter.report(...); return null;` pair becomes a single `throw new NullPointerException(...)` with the identical message built from `llTextClipContent.getResources()` and `childId`. The final fallthrough uses `rootView.getResources()` and `id` and gets the same treatment. The message text, the lookup order, and the way `id` tracks the last outer view attempted all stay as they are, so error output names the same views as before. The imports for `errors.ErrorReporter` and `views.ViewFinder` go away.

Some edge cases keep their current behavior. A view with ID `llMediaClipContent` that is not a `SquareLimitedImageView` still throws `ClassCastException` at the cast, as the existing comment says. The text container and the layout root are still cast to `LinearLayout`. The progress bar is still looked up last, after the text binding is built, so a missing progress bar discards that binding and the error names `progress`. The card view is still only checked for presence. One thing needs a look: the class Javadoc says instances come from `bind`, "which returns null instead of a…". Once `bind` always throws on a missing view, that wording is probably stale and should be revised to match.

The bigger follow-up is the callers. Any code that null-checks the result of `ClipItemBinding.bind` and skips an item now gets an exception instead. I need to find those call sites, probably in the clipboard adapter or view holder. I'll decide whether the null branches become dead code or whether something must catch the exception. The same applies to callers of the other bindings that used to return null, such as `ShareButtonBinding` and `StickersViewBinding`.

Tests should pin down four cases. A well-formed clip item layout yields a non-null binding with each field wired to the right view. Removing an outer view, for example `ivPinClip`, throws `NullPointerException` whose message contains that view's resource name, not the name of an earlier view. Removing a nested child, for example `tvShortcut` inside the text container, throws with that child's resource name. A test where only `progress` is missing should confirm the exception names `progress`.